The in-login activities that send requests to the bank backend each prepare their JSON payload through a shared helper, but it is hard to tell what that helper does. Its type name suggests simple wrapping, and its callers use different method names for the same step: some call one name, others another. Anyone reading a screen such as the card-to-card transfer flow cannot tell that the payload is encrypted before sending. I want one clearly named helper and one call across all these screens, with requests unchanged on the wire.

In this activity, the `requestWrapper` field holds a `RequestWrapper`. Two places use it. The transfer flow serialises `CardToCardMoneyTransferRequest` with Gson and passes the result through `wrap` before `requestTransfer`. The card-info lookup does the same before `requestCardInfo`. Sibling activities use this pattern too, but `PayingTheBillInLoginActivity` calls `createRequest` instead. So one job goes by two names, and neither says what it does. I plan to replace the type with `CryptoHelper` and give it a single method, `encrypt`. I also need to confirm that `wrap` and `createRequest` did the same work, so that merging them changes no request body.

I could keep the old names as aliases and deprecate them. That would leave three spellings of one call, and the point is for readers to see one clear operation, so I am renaming outright. I keep the field name `requestWrapper` here and `requestFactory`, `apiHelper` and `requestBuilder` elsewhere, to keep the change small. Only the type and the call change. `ChargeWithCardInLogin.getApiHelper()` exposes the type in its return signature, so it must change as well, and anything that calls it needs a look. Comments that name the old type, as in the charge report screen, should be updated.

The control flow in this file stays the same. When destination and source card numbers are equal, the screen still shows the `wrong_card4` toast and sends no lookup. The loading dialog still appears only when a lookup is enqueued. The amount is still parsed after commas are stripped. A test should check that, for a fixed request object, the string passed to `requestTransfer` and `requestCardInfo` equals the helper's `encrypt` output for the Gson JSON. It should also check that the equal-card case enqueues nothing and leaves the dialog hidden.